The settled sportsbook report adapter, like several other list adapters in the app, is built on opaque base types (G_2, e0_2) and single-letter overrides (a, b, h, i). That makes the code hard to read and maintain. It should extend the standard androidx RecyclerView adapter with the standard method names and behave exactly as before, matching the other adapters being moved over.

Today SbReportAdapter extends G_2, and its four overrides are a(), b(int), h(e0_2, int) and i(ViewGroup, int). By signature and body these are probably the item count, the item id, bind and create. a() returns the size of filteredItems when showFiltered is set, otherwise of items, and 0 when that list is null. b() returns the position. h() casts the holder to SbReportHolder and reads the datum at the given position. i() inflates row_item_settled_sport_book and wraps it in an SbReportHolder. I want the class to extend RecyclerView.Adapter and to override getItemCount, getItemId, onBindViewHolder and onCreateViewHolder, taking and returning RecyclerView.ViewHolder. The v0 imports go and RecyclerView is imported in their place. Renaming alone wouldn't do, because the overrides have to match the real base class.

Each body stays the same. Binding keeps using the position argument directly and does not read it back from the holder, so nothing changes there. In the other adapters I'm converting, a holder.c() call becomes getAdapterPosition(). This one has no such call, but I still need to check that SbReportHolder itself extends RecyclerView.ViewHolder, or the cast and the return type won't compile. Callers that invoke a() or the other short names on this adapter need a look too. A test should pin down the row count with showFiltered on and off, a null items list giving 0, and the id equalling the position.